The repeat-tab test on the climate screen only checks behaviour. It enables the save by switching a schedule on, saves, and confirms the car receives the schedules. It never checks how the tab looks. A layout regression could slip through unnoticed: tab titles or day buttons overlapping, missing labels, or day buttons showing the wrong letters. The test should also confirm that the tab titles, the save button, the schedule's switch and its seven day buttons are drawn without overlapping. It should check that the day buttons read Sunday through Saturday in order and that both tab titles carry text.

The test currently finds the save button and waits until it is enabled after the first schedule's switch is turned on. It then clicks save and waits for the car to be activated. Nothing checks on-screen placement. My goal is to catch visual breakage in the repeat tab without changing the flow, so the new checks belong after the save is enabled and before the click, when the tab is in its final interactive state.

The main difficulty is timing. The pager is still scrolling to the repeat page as frames are drawn, and the save button may not be laid out yet. Checking bounds immediately could fail for no real reason. Robolectric won't advance drawing unless something draws. So I render the window's decor view into a bitmap-backed Canvas inside an `AppStart.waitWhile` loop, polling every 50 ms, until `save.isShown()` is true and its height is non-zero. Adding a fixed sleep would be the other option, but it is brittle. Drawing the frame is what actually moves the scroll forward.

For the overlap check I use the existing `Drawn.assertApart` helper from `standin`. I pass it the two tab titles, the save button, the schedule switch (`first`) and the seven day buttons taken from `list.getChildAt(0)`. I probably should confirm that `assertApart` accepts a View array and tolerates views from different parents. While collecting the day buttons in Sunday-to-Saturday order, I concatenate their text and expect "SMTWTFS". That catches a wrong order, a missing label, or a duplicated letter. The titles are checked through `HvacScreen.text` for non-empty text, because being apart says nothing about being labelled.

Edge cases to keep in mind: if the first child of the list isn't the schedule holding `first`, the day buttons come from the wrong row. The test already toggles `first` from that list, so index 0 should match. The bitmap size comes from the decor view's current width and height, which must be non-zero by this point, since the save already reacted to input. I need new imports for `Bitmap`, `Canvas`, `ArrayList` and `Drawn`. I'll also update the class comment so it says the titles, save, switch and lettered day buttons are drawn apart.